The crash test still starts the SDK under the old app id "renvara-android" with channel "store". The real app now runs as "qpl_android" on the "official" channel, with work mode enabled. The test should start the SDK with that identity and check that crash reports carry the matching channel.

Right now ThCrashTest calls Dt.init with an InitParameter for "renvara-android" and channel "store". It waits for a dtAppStarts row, then throws an IllegalStateException on a "worker" thread. It asserts that the uploaded crash's appInfo.channels equals "store". The app identity is changing to "qpl_android", distributed through the "official" channel. Other tests are moving to the new identity too: the performance listener test now queries config with appId=qpl_android, and the track SDK test points at a different sa endpoint. So this test should start the way production does. That means the new app id, setChannel("official"), and setWork(true), since the app runs in work mode.

The channel assertion has to follow the init call, or it fails, so "store" becomes "official" there. The stub backend probably keys its remote config by app id, which is worth a look, since the test waits on that config being stored. The test should still check that the exception name, description, thread and log-file stacktrace are unchanged by the new parameters. It should also check that the channel recorded at init reaches the crash report.